In the continue-check of the squid grab goal, the result is held in a boolean named `flag`, which says nothing about what it means. A reader has to work out that it tracks whether the grab may go on. The name should state that meaning, and the behaviour must stay exactly as it is.

The check builds `flag` from four conditions: the target is non-null, passes `m_6084_` and `m_20069_`, and is not a Player excluded by `m_5833_` or `m_7500_`. It then forces `flag` to false if the attacker fails `m_6084_` or if its health from `m_21223_` is at or below `originalHealth - DAMAGE_THRESHOLD`. When the value is false it calls `releaseTarget()`, and it returns the value. The name `flag` hides all of this. I am renaming it to `validTarget` because that matches what most of the expression tests. It is a slight stretch for the attacker-health override, but the comment already explains that case.

I am doing a plain rename and not pulling the logic into a helper method, because `releaseTarget()` runs as a side effect and moving the code could upset that ordering. The comparison operators, the damage threshold and the release call all stay as they are. The piranha attack goal uses the same pattern, so I am renaming its variable too for consistency. A test only needs to pin down the current behaviour: the grab is released when the target leaves the water, and also once the squid's health drops to the threshold.